On the board, once a stone is picked and placed by pressing on a cell and dragging to turn it, pressing on a different cell and dragging again should put the stone at the new pressed cell and turn it toward the drag. It seems a second press does not reliably reset the stone, so it may stay anchored at the old cell. Every press should start a fresh placement.

In motionEvent on the field view, a press probably places the picked tile at the pressed cell and the drag sets its direction. That direction ends up encoded in sendPos together with the cell: x shifted by 6, y in the low bits, rotation shifted by 12. A second press on another cell should compute a new anchor, not rotate around the first one. One path in motionEvent calls placeTile(px,py) even when sendPos is -1, meaning there is no legal position. I guard that call with sendPos>-1, because with no legal position there is no cell to turn on. I still need to check how the press handler reuses the earlier anchor before I change anything more.

The test should pin the behaviour down with screen coordinates from getFeldScreenCoor. It builds a two-player octo board and marks tiles[0] as picked. It then presses at (3,5), drags to (4,5) and releases, and repeats the same from (9,5) to (4,5). The expected sendPos is cell (9,5) with rotation 2, that is, turned left. If the first press still counted, the anchor would stay at (3,5) and the assertion would fail.